The banner on the VPN profile settings screen is not wired up properly. The view model's banner state is built from in-house flow wrapper types instead of the standard coroutine flow types. The settings loader, which registers a listener and waits to be closed, is driven as a plain flow body. The wanted result is that `bannerType` is an ordinary `StateFlow`. It should start at null, follow the banner the settings ask for, and drop the browser cross promo banner while its stored hidden flag is set. It should also pick up changes to that flag without a restart.

Today `VpnProfileSettingsViewModel` types its pieces as `ColdFlow`, `ChannelFlowMerge`, `DropOldestFlow` and `CoroutineScopeHandle`, and builds them through `app.core.FlowKt`. The banner source is made with `FlowKt.flow(new VpnProfileSettingsLoader(this, null))`. That source is combined with a `stateIn` of the cross promo preference flow, which is seeded from `crossPromoBannerHiddenDelegate`. The combined result is then turned into `bannerType` with a null initial value. The shape is right, but the types and builders do not match what the pieces actually are.

`VpnProfileSettingsLoader` is a `suspend (ProducerScope<Any?>) -> Unit`. It registers a `SettingsChangeListener` and relies on `awaitClose`, which only makes sense inside a producer. A `flow {}` body receives a `FlowCollector`, not a `ProducerScope`, so the loader has to go through `callbackFlow`. The cross promo block is the other way round: it takes a `FlowCollector`, emits the current flag and then re-emits on each conflated change signal. It therefore stays with the plain `flow` builder.

I will switch the view model to kotlinx's `Flow`, `StateFlow`, `CoroutineScope` and `kotlinx.coroutines.flow.FlowKt`, so `combine` and `stateIn` are the library's own. I am not keeping the wrapper types because `bannerType` is what the screen collects. Exposing a standard `StateFlow` lets the fragment use ordinary collection. It is not clear to me what `StateCollectorWrapper` with codes 12 and 13 does, and I am leaving it as it is. The dispatcher argument to `stateIn` probably acts as the sharing policy, and that is worth a look.

Other code needs matching changes. The loader needs a two-argument constructor that accepts the continuation, because the view model calls it in that form. The cross promo flag needs a flow body keyed on the stored preference, which unregisters its listener in a `finally` block on cancellation. `ViewSetup.tag("isBrowserCrossPromoBannerHidden")` must return the combine transform. That transform should yield null for `GET_ALOHA_BROWSER` when the hidden flag is true, and pass every other banner through. It matches the enum by constant name because the enum lives in a screen class.

For edge cases:
- The seeded hidden value lets `combine` emit as soon as the loader produces, without waiting on the preference flow.
- Until the loader's first emission, `bannerType` stays null, meaning no banner.
- A burst of preference writes should collapse into one fresh read.

A test should pin down:
- `bannerType` starts at null.
- A non-browser banner from the loader passes through whether or not the flag is set.
- The browser banner becomes null when the flag is set, and comes back when the flag is cleared.
- Clearing the view model scope removes both the settings listener and the preference listener.